The dependency factories in the DI layer are hard to read. Provider fields carry positional names like `firstProvider` and `secondProvider`, so nobody can tell which dependency each one feeds. Types are spelled out in full, for example `com.google.gson.Gson` and `retrofit2.Converter.Factory`, which clutters the signatures. The factories should use descriptive names and short type names, with no change in behavior, so the wiring is easy to follow.

ConverterFactory holds a CoreModule and a Provider of Gson named `firstProvider`. On every get() it pulls a Gson from that provider and passes it to `provideConverter`. That method calls `module.provideConverter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behavior is correct. The problem is the naming. `firstProvider` says nothing about what it supplies, and fully qualified type names make the signatures long. The same pattern shows up in ApiFactory, SerializerFactory and the Sync and Storage factories, so I'm renaming across all of them together to stay consistent. Here I'm importing `com.google.gson.Gson` and `retrofit2.Converter` and renaming the field and the constructor and `create` parameters to `gsonProvider`.

These fields are public, so any code that reads `firstProvider` on these factories directly will break. I still need to look for such uses across the project, probably in the generated component or in tests. The class name, the static `create` and `provideConverter` signatures, and the Factory type stay the same. Short names only work if they resolve cleanly, so I need to confirm nothing else named `Converter` or `Gson` is imported in these files. A test should confirm that get() still returns a non-null converter built from the provided Gson, and that each get() call asks the provider again.